When creating a meeting, the date/time chooser can show the wrong day on a phone whose time zone differs from the event's. For example, a phone on UTC at a Berlin event can land on a neighbouring day. Dates in the chooser should follow the event's time zone, so the days match the offered slots and availabilities wherever the attendee's phone is.

getDateOnlyFromLong formats a timestamp as "yyyy-MM-dd" with a SimpleDateFormat and never sets its zone. So it uses the device default, and its doc comment says so: 0L gives 1970-01-01 at UTC but 1969-12-31 at UTC-5. The day keys it is compared against are event-zone based, namely AvailableTime.getDayInMillis and the availabilities. So when the device and event zones differ, a timestamp near midnight can map to a different date string than its slot's day, and lookups or labels go wrong. The fix is to set the formatter's zone to EventsManager.getInstance().getCurrentEvent().getTimeZone(). I prefer this to changing the slot keys to device time, because the rest of the app (Meeting time strings, the home card) is moving to event time too. I also need to update the doc comment.

This assumes a current event is always set while the dialog is open. That is probably true, but it is worth a look. The meeting request test should run with the device default set to UTC against the Berlin event, so that a mismatch would show.